The "no top" report list row model does not line up with the Epoxy library it is used with. It implements the generic model interface raw and carries holder methods that take Object or EpoxyHolder and cast. It also has empty methods with unclear one-letter names, and `id(long)` returns a plain EpoxyModel, which breaks typed chaining. The sibling report row and other models in the package are being moved to the library's real typed API, so this row should match them. It should also be able to carry the row's tap action, which opens the report, without that action affecting diffing.

Right now `HealthReportStartReportListItemNoTopModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel` with no type argument. Because of that, its holder-facing methods take `Object` or `EpoxyHolder` and cast to `DataBindingEpoxyModel.DataBindingHolder`. There are two `unbind` overloads, and `handlePostBind(Object, int)` casts before calling the bound listener. Alongside those sit empty visibility callbacks and a `createNewHolder(ViewParent)` that only returns a new `DataBindingHolder`. There are also two empty methods, `Y(EpoxyHolder)` and `m(Object, int)`. What those two are supposed to override is unclear, and nothing in the class gives them a meaning. `id(long)` returns `EpoxyModel`, and `setDataBindingVariables` takes a raw `EpoxyModel`.

The root problem is the raw generic. Without a holder type on `GeneratedModel`, the class cannot state the signatures the library actually declares, so it falls back to Object/EpoxyHolder shims. I intend to declare `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` and write the overrides against that holder type. This matches what the sibling `HealthReportStartReportListItemModel`, `CommonTitleItem56BindingModel` and `ReportPdfRiskLevelHeadModel` are getting. One `unbind(DataBindingHolder)` replaces the two overloads. `handlePostBind` takes the typed holder directly, and the empty `m(Object, int)` becomes the real `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`, still empty. `setDataBindingVariables` takes `EpoxyModel<?>`, and `id(long)` returns this class so builder-style chains keep their type.

I considered keeping the cast shims and only adding typed overloads. That leaves ambiguous overloads and dead code that hides which method the adapter really calls. I also plan to drop the empty visibility callbacks, `createNewHolder`, and `Y`. They add no behaviour, and the `DataBindingEpoxyModel` base probably already supplies holder creation. I still need to confirm that against the library version in use before relying on it. If the base does not create the holder, the model needs a typed `createNewHolder` back.

The row also needs to hold its tap action. I will add a public `itemListener` of type `Function0<Unit>`, the same field the sibling report row gets. It must stay out of equality, because a new lambda on every build would otherwise force a rebind each time. I need to check that `equals` and `hashCode` in this class do not pick it up. I also need to check whether the builder interface or the Kotlin call sites expect a setter for it.

Behaviour that should not move is the rest of the class. The bound listener still counts toward equality only by whether it is set. Post-bind still does nothing when `onBindListener` is null. When the previous model is of another type, `setDataBindingVariables` still writes `item` under variable id 31. Other files in the package change with this one, and further ones likely do too. The `HealthReportStartReportListItemNoTopModelBuilder` interface probably needs its return types checked against the new `id` signature.

A test should pin these down. `id(long)` returns the same instance, typed as this class. `handlePostBind` hands the listener this model, the given holder and the position, and does nothing without a listener. `unbind` accepts the typed holder. Binding against a previous model of another class writes variable 31. Two models that differ only in `itemListener` compare equal. Compiling the module against the library is itself part of the check, since the typed overrides must match real signatures.